GetPrinterDetails builds its printerAttributes elements with unquoted, unescaped attribute values. The output is therefore not well-formed XML, and a flow cannot parse the printer details. Each attribute's name and value should come out as a proper, quoted and escaped XML attribute.

Right now the loop over the print service's PrintServiceAttributeSet concatenates `name=` and `value=` directly with the attribute's getName() and toString(). There are no quotes around either. Values such as printer names or URIs often contain spaces, slashes or other characters, so the resulting fragment passed to printerDetails.appendTag is not valid XML. A downstream DOM parse then fails or misreads it. Quoting alone is not enough, because a value could contain `"`, `<` or `&`.

So I wrap both name and value in double quotes and run each through ExpandEntities.expandEntities from the utilities package. I prefer this to hand-escaping here. I leave the stray getName() call and the repeated toArray() as they are. A test should run GetPrinterDetails in a flow against a real queue and parse the payload. It should check that a printerAttributes element with name "printer-name" has value equal to the queue name, here PDF.